Across the repositories, the TranslatorApi dependency is stored under names like `dispatcher` and `localCache`. Those names suggest a coroutine dispatcher or a cache, which misleads anyone reading the code. The field should be named for what it holds, a translator, so the data and translation flow is easy to follow.

In DescriptionZodiacSignsRepository, the constructor parameter of type TranslatorApi is called `dispatcher`. The public `translator` getter returns it. HoroscopeRepository uses the same misnomer and calls `dispatcher.translate(text)`. CompatibilityRepository exposes the same dependency publicly as `localCache`. None of these names describes the thing. I'll rename each to `translatorApi` so the same dependency has one consistent name everywhere. Since this is purely naming, behaviour should not change.

In this class the field is private. The existing `translator` getter, which ZodiacSignsViewModel calls, keeps its name and only reads the renamed field. Callers there are probably unaffected, but named-argument construction sites may still use `dispatcher =`, so those need a look. CompatibilityRepository's field is public, so ZodiacCompatibilityViewModel has to switch to `translatorApi`. While in that file I'll also replace the unclear `i_2` import alias with `CompatibilityRepositoryFactory`, and rename the unclear `appRepository` property to `analytics`, since it holds `analyticsHub()`. A compile check of every call site matters more here than new tests. Existing translation tests should keep passing unchanged.